The blink-handling code in the four-slot captcha input box is long and repetitive. Each length case stops neighbouring slots that were already stopped just before. It should be simplified so that exactly the slot at the current input length blinks, and none blinks once all four are filled.

Today the text watcher first calls stopTwinkle on all four slots, captcha0 through captcha3. Then, in the when on s.length, each branch stops one or two neighbouring slots a second time, before or after starting the current one. At length 4 the branch only stops captcha3, which is already stopped. Those extra calls are redundant after the blanket reset. They do nothing except make the block hard to read and easy to get out of sync with the comment above it.

Since the reset already guarantees every slot is stopped, each branch only needs to start one slot: 0 starts captcha0, 1 starts captcha1, 2 starts captcha2, 3 starts captcha3. Length 4 needs no branch, and the when has no else, so any other length also leaves everything stopped. The behaviour stays the same. A test should pin down that after input of lengths 0 to 4 exactly the slot at that index blinks, none at length 4, and this holds for deletions as well as insertions.